Toast calls across the adapter code pass a bare 0 as the duration, for example the no-network message in NoteListAdapter2. That makes the intended display length unclear to readers. Each call should name the standard short duration instead, with no change in behaviour.

In NoteListAdapter2, the network check calls DisplayUtils.isNetworkAvailable. When no network is available, it calls ToastUtils.show(R.string.net_exception, 0) and returns false. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the code never says so, and a reader cannot tell whether short or long was meant. The same bare 0 appears in ItemClickListener, DownloadActionListener, OperationCallback, DeleteNoteCallback and NoteOperationCallback. PlaybackCallback passes it straight to Toast.makeText.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I will check that ToastUtils.show forwards the int as a Toast duration before I rely on that. I don't want a project-local constant here, because the platform one already says what is meant. Since LENGTH_SHORT is 0, nothing changes at runtime. Toast text, conditions and return values all stay the same, so the no-network path still returns false. No new test is needed beyond the build compiling and the existing behaviour holding.